The camera button hands the camera app a plain file Uri in the cache folder, which newer Android versions refuse to share across apps. The photo should go out through the app's file provider instead. Tests covering that path must keep passing when run one after another in the same process.

Today MainActivity.createImageUri builds a file:// Uri in the external cache, or the internal cache if that is missing. I am switching it to FileProvider.getUriForFile with the package's ".fileprovider" authority and a file in getCacheDir(), so the camera gets a content Uri. The trouble is on the test side. The host gives every test its own data folder but keeps the loaded classes. The support FileProvider keeps a static map, sCache, from authority to resolved roots. After the first test, that map still points into the old test's folder, and later tests would resolve paths against a folder that no longer belongs to them.

There is no public way to reset that cache. So in the test helpers I clear sCache by reflection, and I call it at the start of setUp in every test class that touches the provider. For now that means PhotosTest and HomeCropTest. The test I want pins down the whole round trip. The camera intent's EXTRA_OUTPUT must use the content scheme. A bitmap written through the content resolver to that Uri must then show up in Imgcrop's CropImageView with the right width and pixel colour.